The profile screen has three problems. There is no way to ask for the account to be deleted. The refresh button in the top bar only re-reads the requests already stored on the device. It does not reload the requests or the profile, so the course counts and the user's name can stay stale.

The cached profile is also read from a preferences file and key that do not match where it is saved. Because of that, the name always falls back. Users need a clear, confirmed "Delete Account" option, and a refresh that truly reloads both the requests and the profile.

Right now ProfileScreen keeps its state in local delegated vars. userData starts null. purchasedCourses is read once from UserCache.getCachedRequests(context) and kept by remember. isLoading is a delegated boolean state. The refresh button sets isLoading to true, calls getCachedRequests again, and sets isLoading back to false, all in one click handler. The loading flag never stays visible, and nothing new is ever fetched. The name is loaded from SharedPreferences "USER_PREF" under "cached_user_data". The comment beside it warns that the file name and key must match the ones the cached JSON was stored under. They are probably not the ones the cache writer uses, so cachedUser is null and the name falls back. I'll point the read at "user_courses_cache" and "user_profile_cache", where the profile cache lives, and keep the parsing untouched.

For refresh, the reload is asynchronous and has to update three things: the loading flag, the course list, and the profile map. It also needs the NavController. A one-line inline lambda can't do that cleanly. So I'll hoist the three holders as MutableState values (loadingState, coursesState, userDataState) and hand them to ContentLoadAction in mode 1, which reloads the requests and the profile.

The screen keeps reading through delegates. isLoading and purchasedCourses become read-only vals because only the action writes them. userData stays a var, since the existing load effect still assigns it. The other route, keeping the inline handler and adding a callback, would copy logic that the subject list already gets from UserCache.loadUserData with a force flag. ContentLoadAction probably wraps the same call, and I'll check that it clears the loading flag on both success and failure.

For account deletion, I'll add a third ProfileOptionItem, "Delete Account", with the Delete icon, placed below Sign Out. It flips a new showDeleteDialog state. The AlertDialog follows the sign-out dialog's shape: a 28dp rounded corner and the surface container color. Its confirm button is ProfileDeleteButton, which gets the name, email, context and the dialog state. It closes the dialog and opens a mail chooser, so the deletion request reaches support by email. The dismiss button reuses ProfileButtonContent in mode 1, and the text comes from DeleteAccountWarning. Going through email rather than deleting the Firebase user in the app keeps the actual removal on the support side. That fits how the rest of the account data is handled here.

Several edge cases need care. Dismissing the dialog by tapping outside has to reset showDeleteDialog. If the user has no mail app, the chooser may find nothing to handle the request, and I still need to check how ProfileDeleteButton deals with that. Either userName or userEmail can be the fallback value, and the mail body still has to read sensibly. For refresh, a second tap while a load is running should not leave isLoading stuck. A failed reload should keep the old course list instead of clearing it.

A test should cover several things. First, a profile cached under user_profile_cache in user_courses_cache shows the real name, not the fallback. Second, pressing refresh replaces the course list and the profile, so both counts recompute, and isLoading ends up false. Third, tapping "Delete Account" opens the dialog, dismissing it closes it without sending anything, and confirming closes it and starts the email intent with the user's name and email. The Delete icon import and the ContentLoadAction import come along with this work.